The splash screen still reaches the shared session through `AppSession.getSession()`. The rest of the app now uses `AppSession.getInstance()`. The splash screen should use the same accessor so it builds against the current session class. Clearing the cached balance and restoring the saved user at launch must keep working exactly as before.

At launch the splash screen calls `restoreUser()`. That method reads the "current_user" string from the session's preferences. If the string is non-null, it deserializes it with `UserSerializer.fromJson` and hands the result to `setUser`. After that, the splash screen removes "current_balance" from preferences. All three calls go through `AppSession.getSession()`. The session class now exposes its singleton as `getInstance()`, which is set in its constructor, and other code such as `User` and the drawer activity already uses that name. So this file is out of step with the current accessor.

The fix is a rename of the accessor at each call site, and nothing else changes. The null-check on the stored JSON stays, so without a saved user the session's user is left untouched. `restoreUser` still runs before the balance key is removed. The main case to pin down: on launch, a saved user ends up as `getInstance().getUser()` and the cached balance is gone. I'll also search the project for any remaining `getSession()` callers.